In the elderly-mode news section of the multi-item feed, the dividers between news entries get thicker every time the feed refreshes or the item is rebound. The divider should look the same no matter how often the section is redrawn.

In the news item's convert branch, I build a fresh MultipleOldPeopleNewsAdapter and bind it to newsRecyclerView. Then I unconditionally call addItemDecoration with a HorizontalDividerItemDecoration. The RecyclerView lives in the outer view holder, so it is reused on every rebind, and the decorations pile up. Each extra decoration adds another divider_bold offset and another painted line, so the gaps keep growing. Swapping the adapter is fine on rebind. Adding the decoration is the part that must happen only once per view.

I'll mark the view with a tag under R.id.newsRecyclerView after adding the decoration and skip the add when the tag is present. Using that id as the tag key keeps it from clashing with other tags. An alternative is to remove all decorations first, via getItemDecorationCount and removeItemDecorationAt, but that throws away and rebuilds the decoration on every bind for no gain. Creating the decoration in the holder's constructor would mean changing the holder setup. A test should bind the item several times on one holder and assert that getItemDecorationCount stays at 1.